In the group management screen, while editing a group, deleting the last user row and then clicking Delete again also removes the remaining user row. A second Delete with no row selected should remove nothing, so users are not lost from the group.

The user table in the group management panel (tbUsercfgs) has a Delete menu item, mntmDel. When the last row is removed, something still points at a row. It is probably a stored index, or the selection being shifted onto the row above. The next click then acts on that row even though the user never chose it. I need to check how the handler picks its target. It should read the table's current selection at click time. If nothing is selected, it should do nothing. After a removal, the selection should not land on a neighbouring row by itself.

I prefer checking the live selection over keeping a remembered row index, because a stored index goes stale in exactly this case. If the table can be sorted, the view index has to be converted to a model index. The test opens the panel as admin and selects group row 0. It enters update mode, selects user row 1 (the last of two) and clicks Delete twice. It then expects exactly one user row to remain.